The home screen profile-editing test never checks that the contact's e-mail is required. Today it only saves a valid form and expects the pending-approval toast. The test should also clear the default e-mail, try to save, and confirm the required-field message appears. It should then restore the e-mail and go on as before, so a regression in that validation gets caught.

Right now the test in HomeScreensTest opens the contact form, picks "Male" from the gender options, and waits for the form to show the tax registration number again. It then marks the stored contact as updateRequested, clicks save, and waits for the toast about changes pending admin approval. Nothing checks that saving is blocked when a required field is empty. The e-mail field is probably the only free-text field prefilled with the driver's EMAIL constant, so it is the natural one to empty. To reach it I'll search the semantics tree for the node whose EditableText equals EMAIL. That means importing EMAIL from AppDriver's companion and AnnotatedString for the text value.

I'll change the field through the SetText semantics action instead of simulating typing, because the harness seems to work on semantics nodes and clicks. I'll clear the field, click save, and wait until the screen shows the this_field_required string. Then I'll set EMAIL back on the same node before the existing steps run, so the approval path is unchanged. One risk is that the node reference goes stale after recomposition. SetText goes through the node's stored action, which probably still points at the live field, but it's worth watching if the second save fails. The test should pin down that the required message appears for an empty e-mail.